Several network tasks each hand-write the same cleanup, closing the response reader and then disconnecting, and the copies have drifted: some print close errors and some swallow them. I want one shared, consistent cleanup used everywhere, this task included, so the behaviour stays uniform and easy to maintain.

In FetchAlternateTask, the finally block closes `isr` if it is not null and silently ignores any IOException. It then disconnects `urlConnection` if that is not null. Other tasks and fragments repeat this with small differences. Some catch Exception and print it, and DashboardFragment has its own private helper that swallows the error. I will route this file through one cleanup method in ApiClient that takes a Reader and an HttpURLConnection. A general Reader covers the InputStreamReader used everywhere, and the HTTPS connections are subclasses of HttpURLConnection. Once the manual close is gone, the `java.io.IOException` import is unused here, so it goes, and ApiClient is imported.

One behaviour shift is deliberate. A failure to close is now printed rather than ignored, and the helper catches any Exception, not only IOException. The disconnect must still run after a close failure, and a null reader or null connection must be harmless. A test should pin down both of those. It should also check that a failed fetch still gives the empty string, as the comment after the finally block says.